The image loader misbehaves in a few ways. If a view first gets a download and then a cached image, the download can still finish and replace the cached picture. Images whose decoded type has no standard constant, such as gray-with-alpha PNGs, fail to scale. The single-download helper saves transparent images as JPEG, which can fail or lose the alpha. The wanted outcome is that the newest request for a view wins, any PNG loads and scales, and cached copies keep transparency.

When a cached file exists, the loader sets the image straight from disk. It never touches `pool`, where a URL queued earlier for the same `ImageView` may still be waiting. That pending download probably completes later and overwrites the newer cached image. So the cache-hit branch should drop the view from `pool`. The worker most likely checks `pool` before applying its result, but I still need to confirm that. The else branch keeps calling `pool.put`, so a new remote request still replaces the old one.

In the download path, `image.getType()` goes straight into the `BufferedImage` constructor. For a gray-with-alpha PNG the decoder reports `TYPE_CUSTOM`, and the constructor rejects that type. Mapping `TYPE_CUSTOM` to `TYPE_INT_ARGB` keeps the alpha and still leaves every standard type as it is. The smaller option is to always draw into ARGB, but that would change the stored type of ordinary images.

Both reads go through `url.openStream()`, and nothing closes that stream. `ImageIO.read(URL)` opens the stream and closes it itself. The helper near the end writes `"jpg"`, and ImageIO's JPEG writer refuses images with alpha, so an ARGB source ends up with no usable cache file. Writing `"png"` fixes that. Old cache entries written as JPEG still load by path, since JavaFX reads the file by content.

A test should serve a gray-alpha PNG from a local HTTP server and check that it loads scaled with transparent pixels intact. It should check that the helper's cached file is a PNG that keeps alpha. It should also check that a cache hit after a still-running download is not overwritten when that download finishes.